The task dispatcher's runnable is hard to read and review. Many locals carry meaningless or numbered names such as str6, view3, dspPipeline4, methodResult2 and matcher2. View visibility is set with the bare numbers 0 and 8, and the status window looks up its spinner by a raw numeric resource id. I want this code to say what it means: descriptive local names, named visibility constants and a named resource id, so future changes in this busy class are safer. Runtime behaviour must stay exactly as it is today.

The runnable switches on a case number and casts its two fields, first and second, into whatever each branch needs. The logic in the branches is fine. The locals are not. They have names like illegalStateException2, context2, dspPipeline2/3/4, eventDispatcher2, str6, view through view6, viewFindViewById, jSONArray, hashSet, lowerCase, methodResult2/3, str8, str and matcher2. The floating-window branch passes 0 and 8 to setVisibility and needs a comment to say those mean VISIBLE and GONE. It finds the spinner with findViewById(2131361872). That number tells a reader nothing and breaks quietly if resource ids are renumbered.

I will rename locals to match their role and leave every call and every order of operations as it is. In the floating-window case that gives message, statusView, panelView, progressBar, progressLabel, hintView, subtitleView, spinner and errorView. The app-listing case gets activity, launcherIntent, apps, seenPackages and searchText. The RTSP status-line switch gets reason, and the stored pending exceptions become error and wrapped. The literal visibilities become View.VISIBLE and View.GONE, so the comment explaining 0 and 8 can go. For the spinner I will use R.id.ai_toast_spinner, which means importing the app's R class. Before I rely on that, I need to confirm that this id actually resolves to the view the numeric literal pointed at, because a mismatch would silently stop hiding the spinner. In case 17 the local obj only copies second, so I will pass second straight to success().

A few names, including the Invoker event code 25, the case numbers themselves and analytics codes like 1017 and 1020, I will leave alone. They may be tied to other code, and guessing at their meaning is riskier than the readability it buys. I also won't reorganise the switch into separate methods. That would be a larger structural change, and the goal here is a behaviour-preserving cleanup.

The main risk is Java's rule against redeclaring a local in an enclosing scope. Each case has its own braces, so reusing dspPipeline, methodResult and message across cases is legal. I still need to check that matcher does not already exist as a local in the enclosing RTSP block, since the 2 suffix suggests one might. The same check applies to reason, error and wrapped in their blocks. A local context in registerConnectivityReceiver would only shadow a field, which is allowed, but I will glance at it anyway. The synchronized block on callback.lock stays identical, and so does the comment about re-entering the same monitor.

Nothing outside this class should need to change, since every rename is method-local. The only new dependency is the R import, and it must point at the same application package as MainActivity.

A test should pin down that behaviour is unchanged. When case 14 runs, the status text is set, the panel becomes visible, and the progress bar, progress label, hint and the subtitle view's spinner become GONE. Case 17 hands second to the result untouched. The app-listing case still skips the app's own package and duplicate packages, and still filters on "openlist" or "alist". The RTSP response line still carries the same reason phrase for each listed code, and unknown codes still throw IllegalArgumentException.